Across the app, toast messages pass a bare 0 as the duration argument to NewToast.makeText, for example the "网络出小岔了！" failure toast on the project management screen. That magic number hides intent and may trip lint. The duration should be expressed through Android's named short-duration constant everywhere instead.

In ProjectManageActivity, the requestFailure callback stops the mySingerRefresh view and then calls NewToast.makeText with the literal 0 as its third argument. The same pattern appears in many other screens and fragments. Zero is the value of Toast.LENGTH_SHORT, so behaviour is already a short toast. The literal just obscures that, and Android lint probably flags raw integers passed where a duration constant is expected. Naming the constant makes the intent readable and keeps static checks quiet.

I use Toast.LENGTH_SHORT rather than adding a constant or a default overload to NewToast. It is the standard name for the value, needs only an import of android.widget.Toast, and leaves NewToast's signature untouched. That helper probably forwards the duration to Toast, but it still needs a look. Every call site with a bare 0 gets the same edit, plus the import where it is missing. There is no behaviour change to test beyond checking that the build succeeds and the toasts still show briefly.